When a file download is paused part way and then started again, the finished file can be wrong: the bytes kept from before the pause stay in front of the newly downloaded body. A restarted download should leave exactly the file the server serves.

Right now the output stream on theOutFileWrite, the ".temp" file, is always opened in append mode. The constructor deletes any leftover temp file, but that does not help when the same downloader is paused and started again. The partial body from the first attempt stays in the temp file. If the server then answers with a full body instead of a 206 partial response, that body is appended after the stale bytes, and the result is longer than the served file and corrupt. Appending is only correct when the response really continues existing data: a 206 while theFile exists. I take theFile to be the local copy the temp file is built on, so I should confirm how the temp file is seeded before the stream opens.

So I open the stream in append mode only when theFile.exists() and the response code is 206. Otherwise it truncates. Because theBytesDownloaded is read from theOutFileWrite.length() after the stream is opened, progress should restart from zero on a full response. I also reword the constructor comment to match. A test should start a multi-megabyte download and pause it once the temp file has data. It should then check that the final file does not exist yet and the temp file is non-empty, start again, and assert that the download completes. The final file should be exactly the served length and end with the image bytes.